The recommend banner's auto-play misbehaves after touch. If a finger is still down when the resume countdown from an earlier release runs out, the banner starts sliding under the finger. If the list steals the gesture, so the banner gets a cancel instead of an up, the countdown is never restarted. The touch-time state is also shared between the UI thread and the countdown thread with no coordination. Separately, the trailing copy of the first slide shows no ad label and logs clicks the normal way even when slide 0 is an ad. Auto-play should stay paused while touched, resume reliably after release or cancel, and slide 0's copy should show the ad label and log clicks as an ad.

Right now ACTION_DOWN calls stopPlay() and records the touch coordinates. It does nothing to the countdown. ACTION_UP either starts a TimeThread, setting mTouchTime and yTag, or, when a thread already exists, moves mTouchTime forward. The thread spins while yTag is set. Once CHECK_TIME has passed since mTouchTime, it calls startPlay(), clears yTag and nulls mTimeThread. mTouchTime, yTag and mTimeThread are plain fields that the UI thread writes and the background thread reads.

That gives me three problems. First, a second touch that goes down while the thread is still counting leaves mTouchTime at the old release. The thread can then fire startPlay() while the finger is on the banner, undoing the stopPlay() from that down. Second, nothing handles ACTION_CANCEL. When the parent list intercepts a drag, the banner never sees an up, so mTouchTime is never refreshed. Third, there are real races. The thread can clear mTimeThread just after ACTION_UP has seen it as non-null and only moved mTouchTime, so no thread is left and auto-play stays off. The loop also reads yTag without volatile, so it may never notice a change.

My fix is to hold the countdown off on down by setting mTouchTime to Long.MAX_VALUE. currentTime minus MAX_VALUE is negative, so the CHECK_TIME test can't pass until a release or cancel writes a real time. On ACTION_CANCEL I refresh mTouchTime the way a release does. I'll guard every read-modify-write of these fields with a lock on the view instance: the down branch, the up branch, the cancel branch, and the thread's check-and-clear. The thread breaks out of the loop as soon as it clears state, so it can't run again after another thread may have been created. I'll make yTag volatile so the loop condition sees writes. I considered switching to a Handler-posted delayed runnable instead of a polling thread, which would be cleaner, but that's a larger rewrite of the pause logic. Keeping the existing thread and making it correct is the smaller change.

Some edge cases. A cancel with no running thread only sets mTouchTime. If the thread from an earlier release is still looping, the cancel simply moves its countdown forward. But if the down that preceded the cancel was the first touch, nothing starts a TimeThread, and mTouchTime only becomes a real time again, rather than staying at Long.MAX_VALUE. Auto-play would then stay stopped after a cancelled first drag, and that needs checking. A down during the countdown now blocks the resume, as it should. The synchronized blocks inside the loop still let the thread release the lock between passes, so UI events aren't starved. It's still a busy loop, though.

For the ad label on slide 0's trailing copy, I'll use the same pattern the other slides probably use. adHint becomes visible when indexSlideInfos.get(0).getAd() is true and gone otherwise. On click, ads go through AnalyticsWrapper with mAdData's ex and click monitor URLs, and when slide 0 is not an ad the copy keeps the "_00" MiStat event. I still need to confirm that adHint and mAdData are in scope there and that mAdData is non-null whenever slide 0 is an ad.

Tests should cover these cases. A down during a pending countdown keeps the banner paused past CHECK_TIME. Auto-play resumes about CHECK_TIME after an up. A cancel after a down on a running countdown restarts it. A first touch that ends in a cancel needs a test too, since nothing appears to start a countdown there. Rapid repeated releases leave at most one TimeThread and never leave auto-play stuck off. The trailing copy of an ad slide shows the label and takes the ad click path.